When the picture-picking plugin's permission result is anything other than true, it reports a user_cancel failure. Today it resolves that string itself through a general resource helper before handing it to loadFail. Callers should get the same user_cancel text, with simpler code and one fewer dependency.

In FunGetPicture, when the permission request comes back with anything other than true, the branch calls loadFail with ResUtils.getString(R.string.user_cancel). Per the existing comment, that covers any non-true result, not just an explicit cancel. That call is the only reason the file imports ResUtils. I want to pass R.string.user_cancel straight to loadFail and let the failure path resolve it. That depends on a loadFail variant accepting a string resource id, which I still need to confirm in BSMJSPlugin. If it is missing, an int argument could bind to some other overload and report the wrong thing.

Once the call changes, the ResUtils import is unused and goes. Every non-true result should still map to user_cancel; I am not narrowing that condition here. A test should drive the non-true permission result and check that the plugin reports failure with exactly the same user_cancel text as before, so the caller sees no change.